The OAuth test for access grants only exercises the authorization-request procedures against a request id that does not exist. It checks that gamsetgrantauthorizationrequest and gamgetautorizartionrequestbyid report error 108. The case where a real request exists is never covered. There is no check that a client's request for a permission is read back with its application and scope, that a user's grant authorizes it, or that it can no longer be read afterwards. The test should cover that life cycle, because a regression there would otherwise go unnoticed.

In anAccessGrantIsStoredReadByCodeAndRevoked, the authorization-request part is thin today. It calls gamsetgrantauthorizationrequest with "no-such-request" and expects code 108. It then calls gamgetautorizartionrequestbyid with the same missing id, and the later assertion of 108 reads the errors after that call. So only the not-found path of each procedure is pinned. Nothing exercises a request that exists, so the scope lookup, the application lookup, and the effect of granting are all untested.

The need comes from how requests come into being. The client's authorize page creates them, and the api has no procedure for that. To test the read and grant path, I have to create a row myself. I'll insert directly into gam.[AppAuthReq] through a PreparedStatement on context.getConnection(). The row gets repository 1, id "req-1", the printer application's id, a permission GUID, a redirect URL, response type "code", and CURRENT_TIMESTAMP as its creation time. A raw insert is less pleasant than going through a procedure, but nothing else produces the row. I'll keep it as narrow as the columns the read needs, and I'll note in a comment why it is there. The permission has to exist first, so the test keeps the GAMApplication that client(context, "printer") returns. It adds a GAMApplicationPermission named "print" and asserts that AddPermission succeeds, then uses print.getGUID() in the insert. That means the method now throws Exception, and it needs imports for PreparedStatement and Vector (AddPermission takes a Vector<GAMError>).

For the assertions, reading "req-1" should succeed. Its Applicationid should be "printer" and its Scope should be "print", which shows the procedure resolves the stored application id and permission GUID to names. Granting "req-1" with the grant's code should succeed. After that, reading "req-1" again should fail with code 110. I expect a granted request is probably no longer pending, and I need to confirm that 110 is the code the procedure actually returns for that state. The missing-id case stays as well. Granting "no-such-request" should still give 108. I'll drop the separate read of the missing id, since the 110 check now covers the read procedure's failure path.

There are edge cases to watch. The insert runs on the test's connection, so the procedures have to see it. I believe they share the context's connection, but that needs a look if the read comes back empty. Repository id 1 assumes the test repository is the first one, and I should check that against how connected() sets things up. The later revoke of the grant's code should still work after the grant has been used for the request, because the revoke call keeps its existing assertions.

In the end the test should pin down four things: a stored request is read back with the right application and scope, a grant authorizes it, an authorized request is not readable as pending (110), and an unknown id is rejected (108).